Several job test classes each carry their own private copy of the same small view helpers, such as a depth-first search for the first view of a given type and a simulated finger tap on a list row. These copies can drift apart. Each helper should have a single shared definition that the tests reuse.

In the settings jobs test, `pickMenuItem` finds the `ListView` inside the latest popup window's content view by calling a private `find(View, Class<T>)`. That helper checks the view with `type.isInstance`, then recurses through `ViewGroup` children and returns the first match or null. The tokens jobs test probably has the same search. The media viewer test likewise copies the recycler-view `tap` that already lives in `MessagingJobsTest`. I am not adding a new utility class. I point callers at the copy that already exists: here `TokensJobsTest.find`, and `MessagingJobsTest.tap`, which becomes package-private.

I still need to check that `TokensJobsTest.find` is not private, is static, and returns the first match in the same depth-first order, because `pickMenuItem` relies on the first `ListView` it finds. After deleting the local helper I should see whether `View` is still used elsewhere in this file so that no unused import is left behind. The menu-picking tests should pass unchanged, including the "no such item" assertion path.